The data-access code for the mail templates table uses a local variable and parameter name, `llets`, that says nothing about what it holds: the list of column names to select, or the column specs from the table dispatcher. Sibling DAOs have the same problem with names like `inkl`, `abc_ok`, `buf2` or a `Connection` called `sql`. Anyone reading or maintaining these query builders has to work out what each list means. The names should say what the values are, and behaviour, generated SQL and method signatures seen by callers should stay exactly as they are.

In this DAO, `executeSearch` builds a select list with `selectColumns(variante)`. It passes that list to `columnList` to build the SQL and then iterates over it again to call `LetterTextColumns.populate` for each row. All of these places use the name `llets`. The same name also appears in `selectColumns`, where it holds the `ColumnSpec` rows from `TableDispatcher.getRows`, and in `orderClause`, where it holds the headers from `TableDispatcher.getHeaders`. It is also the parameter name of `columnList`. Nothing is wrong at runtime. The name is just unclear, and it makes one variable look like another when they hold different things.

I'll rename every occurrence to `columns`. In `executeSearch` and `columnList` the list really is column names. In `selectColumns` and `orderClause` it is column specs, so `columns` still fits. I considered more specific names like `specs`, but one consistent word matches `CostCenterUserDao.joinColumns`, which is getting the same treatment. The class probably has a static field `objidColumns`. A local named `columns` doesn't collide with that, and nothing here references a field called `columns`, so no shadowing causes trouble. The variable names `iter` and `l` stay as they are.

This is part of a wider cleanup. `ShelfStore` and `ShelfFlagStore` rename `inkl` to `variante`, `TaskDao` renames `sql` to `con` and `abc_ok` to `columnNames`, and its Javadoc `@param` is updated to match. All of these are locals or parameters, and parameter names are not part of a method signature, so no caller signatures change. `columnList` and `selectColumns` are private, so renaming their parameters doesn't affect any other class. The renames have to be complete inside each method, because a missed use of `llets` would not compile.

No new behaviour needs testing. The useful check is that the SQL string produced for a given `variante`, set of `bedingungen` and `maxRes` is byte-identical before and after the rename. The check should also confirm that row population still walks the same column list in the same order. If the project has any existing search test for mail templates, running it should be enough.